MNPApi and OMRApi each carry their own private copy of the helper that escapes values before they are placed inside JSON string literals in hand-built request bodies. The two copies do the same thing today, but keeping them separate invites drift: a fix or a clarifying comment in one file can silently miss the other, and the OMRApi copy already documents the ordering rule while the MNPApi copy does not. There should be one escaping routine that both classes rely on, with request payloads staying exactly as they are now.

MNPApi builds its JSON request bodies by string concatenation, and wherever a user-supplied value goes into a string literal it passes through a private jsonEscape. That happens for subrNumb in encodeRequestOTP, encodeIsValidOTP and encodeValidateSIM, for otp and simCardNumb, and for ProfileCustomer.first_name and last_name in the branch of the port-in request that sends regFirstname and regLastname. The private helper replaces backslashes first and then quotes. OMRApi has its own private jsonEscape with the same two replace calls in the same order, plus a comment explaining why backslashes must go first.

Two identical private helpers are a maintenance trap. I want a single implementation. The obvious candidates are a new shared utility class, moving the helper into Jug (which MNPApi already uses for isNumeric), or reusing the OMRApi one. I'll reuse OMRApi's. It is the copy that already carries the ordering comment, and dropping its private modifier to package-private exposes it to MNPApi without making it part of any wider public surface. That works only if MNPApi is in the same package as OMRApi. Their unqualified cross-references suggest they are, but I should confirm before relying on it. A new utility class would be tidier in the abstract, but it would mean a new file for a one-liner. Jug is a separate project class whose scope I would rather not widen for this.

MNPApi's private jsonEscape gets deleted, and every call site is qualified as OMRApi.jsonEscape. There are seven calls across the three encode methods and the regFirstname/regLastname branch, and I need to catch them all or the class won't compile. That gives me a useful check. Because the two bodies are the same apart from the parameter name, the output is unchanged. Escaping still covers only backslashes and double quotes, with no handling of control characters, so behaviour doesn't change in either direction. Null inputs would still throw on replace, as before. cardID is still added unescaped, and only when Jug.isNumeric accepts it. I should also check whether anything else in the project has its own copy or calls MNPApi's private version. That can't happen from outside the class, but a third duplicate may exist elsewhere.

A test should pin the encoded strings. For encodeIsValidOTP, a subrNumb or otp containing a double quote should come out with a backslash before it. A value containing a backslash should come out doubled. A value like a\"b should come out as a\\\"b, which proves the order is still backslash-first. The same expectations should hold for encodeValidateSIM and for the name fields of the port-in request. OMRApi's own payloads should stay identical to their current output.